The gallery's zoom-failure fallback in ImageEventListener reaches Glide through short, unclear names (e.e.a.g, e.e.a.p.f, r_2, i and one-letter methods). Nobody can tell what the calls do, and the code is tied to names that are not Glide's public API. It should use Glide's documented request, listener, exception, target and data-source types. Behaviour must not change: the image still loads into a fallback view, and the spinner still hides on success or failure.

Today, when the zoom view fails, the listener builds a plain ImageView and starts a Glide request for the URL. It attaches an anonymous listener that hides holder.progressBar in both onLoadFailed and onResourceReady, and then loads into that view. After that it clears holder.container. The failure callback returns false, so Glide's normal failure handling still runs. I'm keeping all of this as it is and only rewriting it in Glide's public names: Glide.with(context).load(url), RequestBuilder<Drawable>, listener(RequestListener), into(imageView), GlideException, Target and DataSource. I'll write most of these as fully qualified names, and add imports only for GlideException and Target. The listener stays raw, so both callbacks keep their Object parameters and the cast of resource to Drawable.

I'm not reusing GlideRequestListener here, even though the project has one. That class casts its result to GifDrawable, which would fail on an ordinary Drawable, so this listener stays anonymous. The same renaming has to go through GlideRequestListener, GalleryItemConsumer, ImageSaveCallback and GalleryPagerAdapter, or the gallery won't build against one library. A test should check three things. The spinner hides on both success and failure. A failed load still returns false. The fallback ImageView receives the drawable after the container has been cleared.